The new "quit community" screen does not work yet. When it opens, its base fragment casts the generated fragment component to the screen's injector type, and ProviderBundle does not implement that type. The cast fails, so the screen cannot be injected and would crash on launch. Users need to reach this screen to leave a community, so the fragment component has to support its injection.

ProviderBundle is a final class that implements dagger.hilt.android.components.FragmentComponent along with a long list of per-screen injector interfaces. Among them are QualaNiaListInjector, ChannelFragmentInjector, PostCategorySelectDialogInjector, QuizInjector and RankingInjector. The new quit screen comes with a marker interface, QuitCommunityInjector, and its own doc comment says HiltBaseFragment casts the generated component (ProviderBundle) to it. ProviderBundle does not implement QuitCommunityInjector today, so that cast would throw a ClassCastException as soon as the fragment attaches. The fix is to add app.community.quit.QuitCommunityInjector to the implements list. I'll put it next to the other community entries, right after app.community.posting.MediaType2.

Other screens do it the same way, so I'll follow that rather than building a separate component or a different entry-point lookup. The interface is currently empty, which means implementing it needs no new methods on ProviderBundle. If the quit fragment later needs a member-injection method like inject(QuitCommunityFragment), ProviderBundle will need to provide it too, and that still needs a look. I should also check that the quit fragment really goes through HiltBaseFragment and is attached to this fragment component, not an activity-level one. A test should open the quit screen and confirm the component casts to QuitCommunityInjector without throwing.